The map fragment casts the first element of a store's payment list to Payment before reading its name. The same kind of cast appears in the nearby-store adapter, the quest description, the delivery range dialog and the activation root fragment. These casts only add noise and an extra import now that the collections and getters are typed. The wanted outcome is the same behaviour with the redundant casts and their imports gone.

Right now, in both places where MapFragment fills in a store card, the code checks that store.getPayments() is not null or empty, takes get(0), casts it to Payment, and calls getName(). The cast is there only because getPayments() probably used to return a raw or untyped list. If it now returns a list of Payment, the cast does nothing and the kotlin_models.Payment import exists only to support it. I plan to call getName() on the element directly and drop the import. I don't want to add a local variable or a helper, because the two call sites are small and the goal is to clean up without changing anything else. The null-or-empty guard and the text that is set stay as they are.

The same edit goes into NearbyStoreListAdapter (the `as Payment` there), QuestDescriptionFragment (Prize, whose doc comment stops saying "cast"), DeliveryRangeFragment (Interval), and SeldeNexActivateRootFragment (Router). A compile check is the real test. I still need to check that the type of the element returned by getPayments() actually exposes getName(). If it does not, removing the cast breaks compilation rather than behaviour.